Callers that need the range of visible items in a RecyclerView have to check the layout manager type and cast it themselves. The shared RecyclerView utility class should answer "which adapter positions are on screen" for lists and grids, and give a clear "unknown" answer when the layout manager can't tell. The tabbed image selector, which refreshes only visible items, needs this.

The utility class today only has helpers for making certain view types span the full width in grid and staggered-grid layouts. It has nothing for finding which positions are visible. The new tabbed selector grid refreshes its check labels after a selection changes. It probably wants to touch just the rows on screen and fall back to a full notifyDataSetChanged otherwise, so it needs the first and last visible positions. Putting an instanceof check and cast in each caller would repeat code, so I'm adding two static helpers here.

I test against LinearLayoutManager and not GridLayoutManager. GridLayoutManager extends it, so one check covers both lists and grids. StaggeredGridLayoutManager is a separate class that returns arrays of positions, so it gets -1 for now. A missing layout manager also falls through to -1. Callers must treat -1 as "unknown". LinearLayoutManager's own NO_POSITION result, for example when the list is empty, is -1 too, so one check in the caller covers both cases. Tests should pin down list and grid results, the -1 for staggered layouts, and the -1 when no layout manager is set.